CurrencyItemBinding extends CurrencyItemBinding2, which is probably the wrong base for this four-view item layout. It also lacks a variable setter like the one the other expression-free bindings are getting. It should sit on the intended base and plainly accept no variables, so data-binding calls behave the same across every item layout.

CurrencyItemBinding is a layout binding with no expressions. It finds four child views by id, keeps the root at slot 0, and its invalidation sets mDirtyFlags to 1 before calling super.requestRebind(). Its superclass is CurrencyItemBinding2. Judging by the other item bindings, which extend generic view-shape bases such as TwoTextBinding or IconTextBinding, that is probably not the intended parent. ImageTextBinding2 looks like the matching base, but I still need to check that its constructor and fields line up with what this class passes up.

Many bindings are getting the same override of setVariable. It returns false for every variableId, because none of these layouts' variables has a BR id. I'm giving this class the same override rather than relying on whatever the new base might do, so the behavior is explicit and uniform. A test should inflate the layout, confirm that setVariable returns false for any id, and confirm that the four views and the root still bind.